Several composable bodies in this code rely on helpers whose names say nothing: a unit value called `iab.a`, an equality check called `vj5.g`, and a three-argument function type called `qp4`. Anyone reading the language checks ("id" picks "Atas"/"Bawah" or "token") or the casts of content lambdas has to guess what these are. Tooling and other Kotlin-facing code also can't recognise them as the standard unit and function types. I want these bodies to use the standard Kotlin unit value, the standard three-argument function interface and a clearly named equality helper. Every screen and label must behave exactly as it does today.

Right now this Function2 class keeps a local `unit` of type `iab`, set to `iab.a`, and returns it from its cases. It picks localized text with `vj5.g(language, "id")`: the edge label is "Atas"/"Top" or "Bawah"/"Bottom", and the count suffix is "token"/"tokens". Case 15 casts `first` to `qp4`, and case 18 casts `second` to `qp4`, to get a content lambda. Case 23 casts `arg1` to `iab`. Judging by how they are used, these three names probably stand for the Kotlin unit singleton, a null-tolerant equality test and a three-argument function. Their names hide that, which is the whole problem.

I'll use `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function3` and `ObjectsUtil.areEqual`, and import the first two. The other option is to keep the helpers and only rename them or add comments. That still leaves a private unit type that doesn't match the `Unit` that Compose and Kotlin callers pass around.

The casts are the fragile part, because each one only works if every producer changes at the same time. The case 15 and 18 casts to `Function3` need the objects stored in `first`/`second` to implement `Function3`. So `ProfileEditContent`, `HomeScreenContent`, `ScreenLambda` and `StudioComposables` switch their `implements qp4` to `Function3` and return `Unit.INSTANCE` in the same step. Any other class still implementing `qp4` and passed into these cases would fail with ClassCastException, so I still need to check the rest of the project.

Case 23 now casts `arg1` to `Unit`. Whatever calls it must pass `Unit.INSTANCE` and not `iab.a`, or the cast fails. The existing note still applies: a null `unitArg` or element throws before the counter moves. I also need to confirm that `ObjectsUtil.areEqual` matches `vj5.g` on nulls. A null `language` must still fall through to the English words, and a null mode in `ScreenLambda` must still mark the auto option. If the new helper compares differently, those labels would change without any warning.

A test should render the edge label with "id" and with another language, for both TOP and a non-TOP edge, and the count suffix for "id" versus anything else, including a null language. Through case 23 it should invoke with `Unit.INSTANCE` and check that the counter still advances. It should also drive cases 15 and 18 with content objects from the converted classes to confirm the `Function3` casts succeed and the bodies still return the unit value.